AuthTokenInterceptor refers to the HTTP request type through an opaque import, xn0.c0_2. Its signatures say nothing about what they take or return, and they are easy to confuse with unrelated types elsewhere that carry the same short name. The interceptor should name the real OkHttp request type so that readers and tooling can follow it. Its token-refresh behaviour must not change.

Right now every method in AuthTokenInterceptor takes c0_2 from xn0. That covers authenticateRequest, the two header checks and the two add-token helpers. The name hides that this is an OkHttp request. It also clashes in a reader's head with androidx.lifecycle.c0_2, which elsewhere in the code base means LiveData. That sibling code is moving to LiveData and MutableLiveData, so this file should follow and use okhttp3.Request. I could wrap the type in a typealias, but that would keep the indirection alive. A plain import change is the smallest honest fix.

Only the type names change. The calls on the request stay as they are: request.d("Authorization") and request.d("udhSsoToken") for header lookups, and requestBuilder.addHeader for the rewrite. I still need to confirm that RequestBuilder.addHeader takes and returns okhttp3.Request under that name, and that callers of authenticateRequest compile against the new signature. Both probably change in step. The order stays the same: udhSsoToken is checked first, so a request carrying both headers only gets that token refreshed. Failures still go to the reporter and yield null. A test should pin both cases, that a request with both headers only has udhSsoToken refreshed and that a refresh throwing RefreshTokenException returns null.